The embedded lock-account password screen still points its new-password and confirm-password fields at the old lock-password focus and text-watcher helpers. Those helpers are being folded into the project's shared listener classes. The screen should use the shared ones and keep the same field behaviour.

Right now ChangeLockAccountPasswordActivity adds a focus listener to the new-password field only. It adds text watchers to both fields: index 0 for the new password and index 1 for the confirmation. The change button uses PasswordDialogClickListener with mode 1. The only thing I need to change is which classes handle focus and text. I am swapping LockPasswordFocusListener for FocusChangeListener2 and LockPasswordTextWatcher for PasswordTextWatcher3 in the imports and at the three call sites. The arguments stay the same: the activity and modes 0 and 1. The wiring layout stays as it is, so the confirm field still gets no focus listener.

Before this compiles cleanly, I still need to check that both classes take this embedded activity as their constructor type. I also need to check that their mode 0 and mode 1 branches do what the old helpers did. The phone screen and LockAccountTextWatcher also carry a mode scheme, so the indices could easily drift. After that, any leftover references to the old helper names elsewhere need a look. A test should pin down that the change button enables only when the new password and the confirmation meet the same conditions as before.